When the activity hosting the POI manager callback is destroyed, the memory-pressure listener that releases the players stays registered with the activity. That listener keeps a reference to a dead callback and activity, and it can still fire against torn-down state. The listener should be released along with everything else when the activity is destroyed. The text-to-speech teardown should also be coordinated with any other thread that touches the helper.

The constructor registers an anonymous ComponentCallbacks2 with the activity, on API 14 and later, so players are released under memory pressure. Nothing holds that instance, so the destroy path has no way to unregister it. The registration therefore outlives the callback object. It pins the callback and everything it references, and onTrimMemory can still run after teardown. The fix is to keep the instance in a field when registering it. In the destroy path, I unregister it only if the field is non-null, which also covers devices below API 14 where nothing was registered, and then null it out so a second destroy does nothing.

The same cleanup method shuts down mTextToSpeechHelper without any guard. Other code probably creates or uses the helper from another thread, so I wrap the null check, shutdown and clear in synchronized (this). Those other accesses still need a look to make sure they lock on the same object. A test should check that the listener is unregistered exactly once on destroy, and that calling destroy twice doesn't throw.